The OBB extraction code in ObbCopyHelper is hard to read. Its variable names don't match what they hold. One holds the zip entry for the bundled infoplay APK but is named as if it were an asset name. The loop variable over the files bound for the SD card has an unclear name. There is a stray `context.getAssets()` call whose result is never used, and the cache path is built through throwaway temporaries. I want this cleaned up so the copy routine says what it does, with no change to how the APK or the SD-card files are extracted, logged or written.

The background runnable in ObbCopyHelper walks the zip entries and keeps the one whose name starts with "assets/infoplay" in a variable called infoPlayAssetsName. That variable holds a ZipEntryInfo, not a name. Entries under "assets/sdcard/" go into obbFileList. The runnable then writes the infoplay entry to "infoplay.apk" under the cache directory's "APK" folder. After that it loops over obbFileList with a variable named ninFile, and it is unclear what that name means. Each entry is streamed to external storage at the path left after the "assets/sdcard/" prefix is stripped. Before any of this, the runnable calls context.getAssets() and discards the result. The APK path is also built through two locals, cacheFile and OBB_INFOPLAY_FILE_PATH. The second is named like a constant even though it is a local.

None of this is a bug, but the names make the code hard to follow. I'll rename infoPlayAssetsName to infoPlayEntry and ninFile to obbFile. I'll drop the unused getAssets() call and build the File straight from getCacheDirPath(context) + "/APK". Keeping the locals under better names would also work. I prefer inlining because each is used once and the File constructor reads clearly without them. The renames have to reach every use: the assignment in the scan loop, the openStream call for the APK, and the debug log, the SdLogWriter log, openStream and substring inside the loop. Log text stays the same because only the variable names change.

The one thing to check is that removing getAssets() has no side effect this code relies on. It only returns the AssetManager, and nothing uses the result, so dropping it should not change behaviour. I'll probably make the same kind of cleanup in the nearby helpers too: parentPath in ApkInstaller, size in InstallHelper.formatSize, a primitive parse in getTotalSize, and an inlined return in PackageQuery.

Behaviour should match exactly, so a test should pin down the output. Given an OBB zip with an assets/infoplay entry and a few assets/sdcard/ entries, the APK should land at the same cache path with the same bytes. Each SD-card file should be written at the same relative path under external storage. Stopping via running should still break out of both copy loops as before.